On the first launch after signing in, the home screen updates the profile completeness value before the user's login details and profile server address are loaded. That first update can go out unready or with nothing to use. It should work on first run, like later launches.

Right now the home screen's setup runs the `isFirstRun()` block, whose job is to update profile completeness, before it reads `mLoginUserObj` from `lanlaRel.getLoginResponse()`. The call to `APIManager.setProfileUrlFromLoginResponse(mLoginUserObj.appPath)` also comes after that block. So on a first run, anything in that block that relies on the login object or the profile base URL probably sees a null field or a URL that is not set yet. Later runs skip the block, which likely explains why only first launches misbehave.

The simplest fix is to fetch the login response and set the profile URL before the first-run check. I keep the same null guard and leave `updateIsFirstRun()` where it is. A null login response still skips the URL setting, as it does now. A test should sign in fresh, open the home screen, and check that the first-run completeness request hits the profile URL taken from `appPath`.